The transfers and confirming-anticipation processes reset their state to "idle" by writing the raw number 10001 all over the place: after loading accounts and recipients, after creating transfers and digital deposits, after each discount/cheque operation, and after the digital-deposit availability check. Nothing in the code says what 10001 means, so readers have to guess, and a mistyped copy would go unnoticed. I want the idle state named once and used everywhere by that name, with exactly the same runtime behaviour as today, so the code reads clearly and stays consistent.

Right now the result-dispatch method in BaseTransfersProcess branches on the operation name string ("RetrieveRecipients", "CargarChequePresim", "EliminarCheque", "SimularCheque", "IniciarCaptura", "CedentesByCuit", "RegistrarDescuento", "GuardarCaptura", "EditarCheque" and the others), and almost every branch calls setStatus(10001) before handing the result to the listener. The availability check for digital deposits does the same after processResponse, and its comment even says the status "goes back to 10001". ConfirmingAnticipationProcess ends its result handling with a bare setStatus(10001) that runs whether or not a listener is attached. The number always means the same thing: the process is no longer busy.

The problem is purely one of meaning and duplication. A literal repeated over a dozen times across two unrelated classes is easy to mistype and impossible to search for by intent. I'm going to refer to the value through a single named constant, IDLE_STATUS, and replace every literal occurrence with it. Because BaseTransfersProcess extends BaseNetCashProcess and ConfirmingAnticipationProcess extends SignableComponentProcess, the constant has to be reachable from both hierarchies; it probably belongs in a common ancestor or a shared interface, and I need to check where setStatus itself is declared so the constant lives next to the status field it describes.

I considered keeping local constants per class, but that just moves the duplication and risks the two values drifting apart. I also considered wrapping the call in a helper like setIdle(), but the code already uses setStatus directly everywhere and a constant keeps each call site recognisable while changing nothing about control flow. The comment in the availability check should say IDLE_STATUS too, so the explanation matches the code; the rest of that comment about notifyWorkCompleted only firing when isAllowedDD is true and the status message being sent whenever a result object came back stays accurate.

The edge case that matters is value equality: the constant must be exactly 10001, since other code (listeners, UI, anything comparing getStatus()) may still test against the number. Ordering matters as well; in every branch setStatus runs before the listener callback, and in the availability check it runs after notifyWorkCompleted and before onStatusMessage, and I'm keeping those positions as they are. Some branches don't touch the status at all, for example "RetrieveUserServices", which only calls onServiceSelected; I'm not adding a status change there. I'll also grep the project for any other 10001 literals tied to status, including comparisons, and decide whether they should use the constant too.

A test should pin the constant to 10001, and for a representative set of operation names confirm that after the result is dispatched the process status equals IDLE_STATUS and the matching listener method is invoked. For ConfirmingAnticipationProcess, a test should confirm the status returns to idle even when no listener is attached or the work id doesn't match, since that unconditional reset is the documented behaviour.